When the picture/colour screen is left and then returned to, the background music stops for good and the flashing colours stay frozen. Coming back should carry both on: the colours should start cycling again, and the music should resume if it was playing. Music the user stopped on purpose should stay stopped.

Today PictureActivity.onPause cancels the colour timer and calls MediaUtils.stop(). There is no onResume, so nothing restarts either one. The comment says the cancelled timer is replaced the next time twinkleColor runs, but that only happens when the seek bar moves. I'll have onPause record whether music was playing through a new MediaUtils.isPlaying() and then pause instead of stop. onResume will call twinkleColor with the seek bar's progress and call MediaUtils.star() only when that flag is set. That way a user who chose "停止播放" doesn't get music back on resume. The period needs Math.max(progress, 1), because before API 26 the bar can reach 0 and Timer rejects that. The same clamp belongs in onProgressChanged.

In ThoughtTabTest, after the existing checks, the test should pause the controller and assert the player isn't playing. It should then note the colour filter, resume, and poll briefly until the filter changes, since the timer runs on its own thread. After that it asserts playback resumed. Last, it stops music through the menu, pauses and resumes, and asserts the player is still silent.